Several test-support classes each keep their own copy of the same screen-driving code. One copy starts the launcher and waits for its first started screen. Another builds the activity named in an intent. A third returns the screen an activity started last, failing if there is none. Some also keep a text-collecting walk over views. The copies drift apart and are tedious to keep in step. The wanted outcome is one shared way to do these steps, so every suite drives screens identically.

Today HomeApp's launch builds LoadingActivity with Robolectric and awaits through Replies until peekNextStartedActivity is non-null. It then returns getNextStartedActivity. open resolves the intent's component class by name, casts it to Activity, builds it with setup, and wraps ClassNotFoundException in an AssertionError. next reads the shadow's next started activity and throws "no screen was opened" when it is null. The user Centre, the merchant Centre, Mine and MerchantApp hold the same code almost word for word. So I want one class beside R and Replies in com.yd.ydzhichengshi, Cities, with launch, build, next and texts. Each helper keeps its own open and next names and delegates to Cities, so the tests calling HomeApp.open or Centre.next stay as they are.

I keep per-suite quirks outside the shared class. The merchant Centre idles the main looper after building, so it still calls shadowOf(Looper.getMainLooper()).idle() after Cities.build. Mine's texts skips views that are not VISIBLE, while MerchantApp's version appears not to. I need to choose which behaviour Cities.texts keeps and check that the MerchantApp list assertions still hold. Once this is done, the Robolectric and LoadingActivity imports and ViewGroup become unused in these files and come out. Tests should pin that launch still yields the same first screen, and that next still fails loudly when nothing was started.